Saving an edited image can go wrong when two saves happen close together. After each save, the media scanner is asked to index the new PNG so it shows up in the gallery. The connection for that request is shared, so a second save replaces the first one's connection. The first image may then never get scanned, or the wrong connection gets disconnected. Also, when writing the PNG fails partway through, the output stream stays open. Every save should get its file indexed regardless of other saves, and a failed write should not leave the file handle open.

Right now ImageAsyncEcoder keeps the MediaScannerConnection in a static field, msConn, so the anonymous MediaScannerConnectionClient can reach it. scanPhoto assigns a new connection to that field and calls connect. onMediaScannerConnected scans through whatever the field holds at that moment, and onScanCompleted disconnects it and sets it to null. Suppose a second encode reaches scanPhoto before the first scan finishes. The first connection is overwritten. Its callbacks then scan or disconnect the second one, or find null and do nothing. One image may never be indexed, and a connection can be left open. EditorActivity.savePhoto has the same static-field design and needs the same fix.

Keeping the static field and adding locking would still tie every save to one slot. The connection really belongs to a single scan. So I will make it local to scanPhoto and hold it in a final one-element array that the anonymous client captures. Each call then gets its own connection. The callbacks only fire after connect, which runs after msConn[0] is assigned, so the slot is never empty when they use it. That means the null checks can go. onScanCompleted just disconnects its own connection, and there is no shared field left to clear. I will reword the javadoc on scanPhoto to match.

For the stream, out is declared before the try but never closed when compress or flush throws. I will declare it as null before the try. In the catch, if it is non-null, I close it and ignore any IOException from that close, which needs the java.io.IOException import. Then I return null as before, so a failed save still yields null. The success path keeps its existing flush and close.

To test this, fire two encodes back to back with a stubbed scanner. Each file should be passed to scanFile on its own connection, and each connection should be disconnected exactly once. A second test should make the output write fail partway and check that the stream is closed and the task's result is null.